The cleanup header reads its scan-animation settings from `TextConfig` through positional fields. Those fields say nothing about which text is the images folder and which is the animation file, so the lottie setup is hard to read and easy to get wrong. The header's view binding call should also build cleanly.

`JunkHeaderContainer.createView` inflates the header layout and binds it with `BindingHelper.bind(contentView)!! as CleanupHeaderBinding`. Kotlin probably cannot infer the generic type of `bind` through a trailing cast, so I give the type argument explicitly, `bind<CleanupHeaderBinding>`. I keep the cast for now so nothing else in that line changes. The lottie view is then configured from text config values. In `TextConfig`, those values are reachable only as `part1`, `part2` and so on, so a reader cannot tell which is the images folder and which is the animation name.

I am adding extension properties on `TextConfig` that name the parts: `imagesFolder`, `animationName` and the three group titles. Extensions leave the existing constructor and any callers untouched. Renaming the fields inside the class would ripple further. Here I import `imagesFolder` and `animationName` and probably switch the lottie setup to use them. The group-title names likely serve other code, which still needs a look. The mapping is the important part: `imagesFolder` is `part1` and `animationName` is `part2`, and a swap would break the animation silently. A test should pin that the header loads its animation from the configured folder and file.